In the hidden-trouble investigation screen, backing out of the image picker without choosing still runs the result handling. Each time the picker returns, paths that were already selected are written to the image table again, so duplicate records pile up. A cancelled pick should leave things unchanged, and only newly picked images should be stored.

Right now onActivityResult only checks requestCode. For CHOOSE_IMAGE_REQUEST it replaces selectImageList with whatever PictureSelector.obtainMultipleResult(data) returns and calls insertImage for every path. That happens even when resultCode is not RESULT_OK, so a cancel can probably wipe or reset the selection. The picker is preselected with the current list, so every confirmed pick also hands back the earlier images, and insertImage stores them again. I'll break out of the case when resultCode isn't Activity.RESULT_OK. Before overwriting the field I'll keep the old list, then insert only the paths it doesn't already contain. Replacing the whole list and calling setList on the adapter still looks right.

I'm comparing by path string and checking old.getPath() for null so equals can't throw. A plain nested loop is enough because the lists are small. One gap remains. An image the user deselects in the picker is not deleted from the table, and I'm leaving that as is. QualityHiddenTroubleInvestigationFragment needs the same dedup. The other picker screens (SurveyRecordFragment, EditReexaminationResultsFragment, AddQualityCustomCheckActivity and the rest) should at least get the RESULT_OK check. A test should confirm two things. A cancel leaves selectImageList unchanged and inserts nothing. Picking again with one new image inserts only that image.